The task runner that feeds the live-TV screens, the EPG list, the archive panel, the favourite toggle and the premium callbacks still uses names that no longer match the classes around it. It calls EPG helpers on the old fragment and reads the old program, channel, archive and activation fields. Its database calls use short, unclear method names where the standard Room and SQLite ones are expected. It needs to build against the renamed members and read clearly, with no change in behaviour: same EPG times, same live scrolling, same archive messages, same favourite flip and same premium notifications.

Today this runner is one large switch on a task id. One branch parses an EPG JSON array into programs. It decodes title and description through EpgFragment.decodeBase64OrKeep, formats both bounds through EpgFragment.formatEpgTime, and after notifying the adapter scrolls to the first program whose live field is true. Two archive branches, one for an HTTP error code and one for a thrown error, hide archiveLoading and write a French message into fragment.archiveErrorText. The favourite branch reads channel.favorite, casts dao.database to a type with an unclear name, and calls single-letter methods b, a, n, c, e, o, k and j. The premium branches call BillingManager.savePremiumState and pass result.status on.

The surrounding classes now use other names. The decode and time helpers are on LiveTvFragment as decodeIfBase64 and formatTime. EpgProgram exposes isLive, Channel2 exposes isFavorite, and the DAO holds favoriteAdapter. The archive text view is archiveEmptyText; the LoadRunnable code already writes its archive error into archiveEmptyText, so one view serves both empty and error states. ActivationResult carries success, and BillingManager offers setPremium. CategoryLoader has already moved to RoomDatabase and RoomSQLiteQuery with assertNotMainThread, query and release. This runner should follow the same pattern rather than keep its own spellings.

I will only rename; nothing else changes. In the favourite toggle, the old calls map one-to-one onto Room: b is assertNotMainThread, a is acquire, n is bindLong, c is beginTransaction, e is executeUpdateDelete, o is setTransactionSuccessful, k is endTransaction, and j is release. The shared statement is now DaoStatement, whose kind 22 query is "UPDATE github_channels SET isFavorite = ? WHERE id = ?". That fits the existing binding order: the new flag at index 1 and the channel id at index 2. The flag stays inverted: 1 when the channel is not a favorite, 0 when it is. The nesting stays as it is: endTransaction sits in the inner finally and the statement is released in the outer finally, so a failed update still ends the transaction and returns the statement.

I do not want to fold the helpers back into EpgFragment or keep deprecated aliases on the old names. The other files already point at LiveTvFragment and the new field names, and two names for one thing would drift again. I keep the local variable archiveErrorText in the archive branches, since it still holds an error message; only the field it reads changes. The inclusive live window, where a bound of 0 makes an entry neither live nor past, is left exactly as written.

Other places probably also touch the renamed members: any leftover use of formatEpgTime, decodeBase64OrKeep, EpgProgram.live, ChannelUpdateStatement or savePremiumState. These need a project-wide search before I am done, as does the import swap from app.db to adapters. I also need to check that PurchaseStatusCallback.onPremiumStatus still takes a boolean first argument, so that passing result.success type-checks.

Tests should pin the behaviour the renames must not disturb. Toggling a non-favourite channel writes 1 and toggling a favourite writes 0, for the right id, inside one committed transaction, with the statement released afterwards. An EPG array with a program spanning now scrolls to that index, and a missing title falls back to "Sans titre". An HTTP failure in the archive branch puts "Aucun programme trouvé (Erreur HTTP <code>)" into archiveEmptyText and makes it visible. A thrown archive error puts in "Impossible de charger les programmes : " plus the message.